Collection helpers such as toList, plus, first, drop, single and toMutableList are called through a project-local ListUtils2 class throughout the codebase. That duplicates what the Kotlin standard library already provides. These calls should go to the standard library's CollectionsKt instead, with behaviour unchanged, so there is one source for these helpers.

In SavedStateRecreator, the saved-state pass snapshots viewModels.keySet() into a list with ListUtils2.toList before iterating. It looks up each key in viewModelStore.a, skips null entries, and attaches saved state to the rest. It then snapshots viewModelsByKey.keySet() again and calls scheduleRecreation only if that list is non-empty. The same ListUtils2 helpers appear in request builders, surface sessions, item sources and elsewhere. I want them all switched to kotlin.collections.CollectionsKt, which probably offers the same signatures. I'm making it a plain call-site swap plus an import, not wrapping anything or rewriting the logic. The snapshot-before-iterate semantics must hold, because toList has to return a copy, not a live view. The same goes for the empty-set check that gates scheduleRecreation.

Some sites need small type adjustments. In HighSpeedVideoRanges, for example, toMutableList is declared as List rather than ArrayList. Other callers of ListUtils2 still need a look before the class can go. A test should confirm that view models with missing entries are skipped and that an empty store schedules no recreation.